The book's permission management page is read-only today. Each member shows a name line and one row per permission with a plain "开" or "关" label, and nothing can be changed from there. Owners need to edit a member's alias in the book by tapping the name, with a short text prompt. They also need to switch each permission with a toggle control that saves to the server. Only a confirmed server success should change what the page shows. Switching off a permission for an administrator should be refused with a message.

Right now `ManagePermissionPage` renders a `LazyColumn` over `contacts.value`. Each card shows "nickname-or-name  roleName-or-role" in the dark text colour. It then filters `PermissionKey.entries` down to the keys present in `contact.permissions` and prints `key.rawName` beside a text of "开" or "关" taken from `contact.permissionValue(key)`. None of these elements reacts to a tap. `initContacts` loads the list and manages the loading state, and that is the only server interaction on the page.

For the alias, I make the name text clickable. It opens `Uni.showModal` as an editable prompt prefilled with the current nickname, with a placeholder and a maximum length of 10. A cancelled modal returns early. On confirm, I show a loading indicator and launch a coroutine in `scope` that calls `updateAlias` with the current user's id from `userService`, the book id, the contact, the trimmed input, the contacts state and the logger. I still need to check that `updateAlias` exists with that signature, and that it hides the loading indicator and updates the list on success.

The permission rows switch from text to an `Image` sized 37.5 by 22.5 dp. It uses the `toggle2` drawable when the permission is on and `toggle1` when it is off, and the key's raw name serves as the content description. A tap launches `togglePermission`. The server doesn't use one uniform endpoint. The four assess keys share `accountBook/set/assess/permission` and are told apart by a type of "1" to "4". `ManageContract` goes to the contract path with type "6". `BookBoard`, `BookDetails` and `CarAlarm` each have a fixed path. Every other key gets a path derived from its raw name: strip the "is" prefix, then lowercase the first letter. I keep this mapping in a private `toggleConfig(key)` that returns the URL, the optional type and a status-check flag. The toast texts (`adminToast`, `openToast`, `closeToast`) come from the config type. I need to confirm that type and its defaults exist.

`togglePermission` computes the next value as the negation of the current one. If the config asks for a status check, the new value would be off, and the contact's role is "管理员", it shows the admin toast and stops before any request is sent. Otherwise it shows loading and posts `userId`, `bookId` and `status`, adding `type` only when the config's type is not blank. The page changes only when `responseCode()` is 200. In that case I map over `contacts.value`, replace the matching user's entry with `withPermission(key, next)`, and show the open or close toast. Any other code shows `responseMsg` with "修改失败" as the fallback. An exception is logged under "[BooksetPermission] toggle error", and the user sees "网络异常，请稍后再试". Loading is hidden on every path after the request. The response helpers come from the `manage.manage` package, and `withPermission` on `BookPermissionContact` needs checking.

I could call `initContacts` again after each toggle. That would mean a full reload and a loading flash for a single boolean, so I update the list locally and leave `initContacts` unchanged. If `bookId.value` is null, the call falls back to 0L. That is consistent with both call sites, but it's probably worth checking whether the page can even render contacts before the id is known. Rapid double taps could send two requests based on the same stale value. The loading overlay should mostly block this.

Tests should cover several points. The `toggleConfig` mapping should give each assess key its type and the fallback path for a generic key. Turning off a permission for an administrator should send nothing. A 200 response should flip only the targeted contact's key. A non-200 response or an exception should leave `contacts` untouched.